Reflection can only rebuild a node from its AST when that production has its own hand-written reify method. For any other production the default simply refuses with "Production … cannot be reified." Productions that carry annotations, such as `silver:core:pair`, are a particular gap. As a result, a flow environment whose reference contributions or flow definitions are not empty cannot be reified. Every production whose child and annotation types are known should reify. When reification fails, the error should still say which child or annotation broke and why. The flow-environment test should cover these cases.

Today the `reify` test in `FlowEnvTest` only reifies a `flowEnv` whose three list children are empty and whose flow defs are `nilFlow`. It checks that `getChild_d()` is a `PnilFlow` and that `refContribs` is `ConsCell.nil`. It also checks the two reification failures. None of that reaches a production with children of its own or with annotations. The local `flowEnvAST` helper builds the `PconsAST` chain by hand, and the `nilFlow` AST is spelled out the same way. So the test hides how narrow reify support really is.

The underlying problem is in `RTTIManager.Prodleton.reify`. Its default just throws. Each production that wants reification overrides it with its own copy of the same steps, as `PnilFlow` and `Ploc` do:
- unify the result type;
- check the child and annotation counts;
- reify each child in a loop, wrapping failures in a `ChildReifyTraceException`;
- call `constructDirect`.

The override could be written for `pair`, `synEq`, `consFlow` and the rest, but that repeats the same code everywhere and still leaves annotations unhandled. So the base `Prodleton.reify` should do this work generically:
- take the production's types from `getTypes()`, with the last entry as the produced type;
- unify that with the requested type and compare the child count;
- require the annotation names to match `getAnnoNames()`;
- reify each child and annotation against its type;
- build the node with `constructDirect`.

Child failures should keep producing `ChildReifyTraceException`. Annotation failures need a matching trace that names the annotation and the production. The hand-written overrides then shrink to `constructDirect` or, as with `Ploc`, to declaring child types. That change reaches many production classes, and each one still needs a look to confirm its types come out right.

There are edge cases to pin down:
- A `consFlow` nested directly where a `FlowDef` is expected should fail the unify step. The message should be "reify is constructing silver:compiler:definition:flow:ast:FlowDef, but found silver:compiler:definition:flow:ast:FlowDefs production silver:compiler:definition:flow:ast:consFlow AST." It arrives as the cause of the outer child trace.
- A `pair` whose `fst` annotation holds an integer where a string is expected should fail inside the annotation loop. The cause should read "While reifying annotation silver:core:fst of production silver:core:pair".
- Annotation names are compared as an exact, ordered array. The test's `pair` AST therefore lists `fst` before `snd`.

For the positive cases, the test should check more than the node's class. It should reify a `flowEnv` whose `refContribs` is a list of pairs: `m:Stmt` with `[m:depth, m:env]`, and `m:Expr` with `[m:env]`. It should then decorate the result and look up `m:Stmt` in `refTree` to confirm the string "[[m:depth, m:env]]". A second env holds `consFlow(synEq("m:while", "m:pp"), nilFlow)`. Searching its `synTree` for `m:while` should give exactly one `PsynEq`, whose `attr` child shows as "m:pp". That proves the reified children are real, usable values, not just well-typed shells.

Building these nested ASTs by hand is noisy, and `CaseAnyTest`-style tests in other grammars need the same thing. So I'll put small shared helpers in `common.Grammars` and use them here. One builds a nonterminal AST from a production name and children with no annotations. The other builds an AST list. `flowEnvAST` then reduces to one call, and the test keeps its own `str` and `pairAST` helpers. `pairAST` exists because `pair` needs named annotations, which the shared helper deliberately omits. The existing two failure checks keep their messages, including "While reifying child 2 of 4 (refContribs) of production silver:compiler:definition:flow:env:flowEnv".